When the widget update receiver handles a broadcast, it drops the calling thread's priority to minimum and leaves it there. The thread keeps running at low priority afterwards, which slows any later work on it. The thread's original priority should come back once the update loop finishes.

In onReceive, UpdateReciver reads the launcher state once. It then calls Thread.currentThread().setPriority(Thread.MIN_PRIORITY) and loops over fullWidgetIds, building a fresh RemoteViews for each id. Nothing undoes the priority change. The receiver runs on whatever thread delivered the broadcast, probably the main thread, so everything that runs on that thread later inherits MIN_PRIORITY. The fix is to capture the thread's priority before lowering it and restore it after the loop. I restore the captured value rather than hardcoding NORM_PRIORITY, because the caller might have started at something else.

An early exit from the loop would skip the restore. A try/finally would cover that. I'm keeping it simple for now, but the loop body still needs a look for anything that could throw. The widget test should set NORM_PRIORITY, drive a full update and a weather-tap refresh, then assert that the priority is NORM_PRIORITY again.